The dashboard's transaction tile does not open the monthly fee transaction report. Admins need it to show the current month's fee payments and expenses, since that is how they review a month's money and record expenses. Recording an expense should also work.

Menu taps in `DashboardActivity` go through a `when` on `menu.name`, using case-insensitive `contains` checks. Nothing in it looks for "Transaction". A tile named something like "Fees Transaction" is probably caught by the `fees` branch, which leads to the subscription screen or the general fees flow. I'll add a `Transaction` branch placed directly before the `fees` one, so the more specific name wins. Earlier branches still need a check that none of them already match such a name. The branch starts `FeesTransactionActivity` with `intent_key_month` set to the current month name and `Year` set to the current year as an Int. I format the month with `SimpleDateFormat("MMMM", Locale.ENGLISH)`. The screen probably parses an English month name to build its date range, so a device locale must not change that name.

The expense flow has its own problem. `RecordExpenseFragment` sets up its dialog's negative button but never calls `show()`, so the dialog never appears. That needs fixing as well.

A Robolectric test should start the activity with "March" and 2024. It should then check that the monthly request covers 2024-03-01 to 2024-03-31, and that recording an expense succeeds or is refused correctly.